When a news picture's comments arrive, the response handler forces the parsed result into a raw, untyped list. This loses the element type the activity expects for its comments. Parsing should yield comments typed to match the activity's field, without the raw conversion.

In onSuccess, NewsPicResponseHandler builds a Gson, parses response.toString() with the Type from NewsPicTypeToken, and casts the result to the raw EntityList before assigning it to activity.comments. Gson's fromJson(String, Type) is generic in its return type, so the cast is not needed. It only discards type information and probably causes an unchecked assignment warning. If the comments field is declared with a parameterized or different type, the raw cast may also stop matching it.

I drop the cast and let the compiler infer the return type from activity.comments. That keeps the token's Type and the field's declared type as the one source of truth. With the cast gone, the EntityList import is unused, so I remove it too. The declared type of comments and the Type produced by NewsPicTypeToken still need a look to be sure they agree. A test should feed a sample JSON response through onSuccess and check that comments holds typed entries and that getTotalCount matches the payload.